The environment class that registers components, dispatches frames and parses structured value strings produces a string of compiler and IDE warnings: an unused local in registerComponent, several redundant casts, and a result variable that is assigned only to be returned. executeFrame also switches on the bare numbers 0 and 2 from the frame index lookup, and uses cryptic names such as retVal2, p, isRevisit and k. Please tidy this so it compiles cleanly and reads clearly. Frame dispatch, component reordering, system bit setting and string parsing must keep exactly their current behaviour.

This is a readability and warnings pass, not a behaviour change. The three areas involved are registerComponent, executeFrame with its helper lookup, and setValueFromString, plus a one-line cast in setSystems. Every edit has to leave the control flow, the return values and the LastError side effects exactly as they are.

In registerComponent, the local str is initialised to an empty string and never read, so it can go. In the indirect-call lookup, parmTypes is already a Class[], which makes the (Class[]) cast on getMethod's varargs redundant. In executeFrame, getAttributeFrameIndex and getGatewayFrameIndex are cast to byte[]. I expect both already return byte[], and the compiler will tell me if they don't. firstArg is declared as DomainString, so casting it to DomainString does nothing. In setSystems, bits is an int[], so the (int) cast is a no-op.

In the reordering step of executeFrame, components is cast to LinkedList for both remove and addFirst. Only addFirst needs that cast, because remove(Object) exists on the collection type. Since obj is declared Object, overload resolution picks remove(Object), not remove(int), so the element removed is unchanged. The retVal local is assigned from method.invoke and then returned at once. Returning the invoke result directly keeps the same exception path: anything invoke throws still reaches the surrounding catch, which unwraps a DomainException cause.

The biggest readability gain is the switch on the ecIndex result. The comment says 0 means a full match and 2 means a partial match whose leftover tail is in firstArg. I want to switch on DomainEcUtil.EcCI_MATCH and DomainEcUtil.EcCI_LONG instead of the literals. I'm not touching DomainEcUtil, so I need to confirm those constants already exist with exactly the values 0 and 2. They also have to be compile-time constants, static final ints, or they can't be used as case labels. I'm keeping a named constant rather than adding a local enum or wrapper, because the lookup utility is where the meaning of the codes belongs.

The renames are local only. retVal2 becomes result. p becomes leaf and isRevisit becomes isBranch, which are the single-element holders passed to ecIndex. leaf[0] is still set to 0 before each lookup. The comment "search through the whole index" is dropped, so I should check the new name still makes that starting value clear. In setValueFromString, k is really the brace nesting depth, so depth is the honest name. That applies everywhere it is read: the outermost-brace check, the nested scan that stops when depth returns to 1, the decrement on a closing brace, and the final check that picks ERROR_PSTRUCT or ERROR_TOOBIG when input is left over. Missing one occurrence would simply fail to compile, which is a useful guard.

Since behaviour must not move, the tests should pin down existing outcomes. executeFrame needs a full-name match, a partial match with isExecuteFrame set where the tail is stripped from the method name, and a miss on an optional frame. It also needs a match on a component that isn't first, to confirm it moves to the front of the list. setValueFromString needs nested braces passed down whole, leftover input with unbalanced braces giving ERROR_PSTRUCT, and leftover input with balanced braces giving ERROR_TOOBIG. setSystems needs a high-bit case, where bit 0 is 0x80 of byte 0, to show the bit numbering is unchanged.